In the attitude-and-behavior fragment, the JSON read for the "personal_attitude_and_behavior" record goes into a variable named for the additional-personal section. The name is misleading to anyone reading or changing this screen. It should say what it holds, with no change in behavior.

setDataFromDb reads the stored JSON for "personal_attitude_and_behavior" through dbHandler.getJsonFromDB. It passes that JSON to Gson to build a PersonalAttitudeAndBehavior, then calls setData. The local variable holding the JSON is called additionalPersonalJson. That name probably comes from another section's fragment. It suggests the wrong record is being loaded even though the key is correct. I'm renaming it to attitudeJson so the name, the key and the target class all agree. Other fragments in this set get similar tidying, such as a date picker's misnamed month variable and the dropping of redundant findViewById casts.

Nothing else changes. The key, the Gson call and the existing comment about null or empty JSON stay the same. In that case fromJson yields null, and setData's catch absorbs the NullPointerException, leaving the fields blank. The variable is local, so no other code refers to it. Behavior is unchanged, so there is nothing new to test. A quick check that the screen still fills from stored data is enough.